The test barSelectionFilterDetailAndCompose in ListJobsTest is flaky. It puts two mails in at once, but the list orders mails by the second they arrived, and mails from the same second can come in either order. The test needs one fixed order so it passes reliably.

Right now the test hands both mails, Lunch and Plans, to `start` in a single call, so they probably land within the same second. The list sorts by arrival second and leaves mails from the same second in no set order. Whether Lunch or Plans comes first is then down to chance. The steps that hold Plans and tap Lunch, and the flag map the test asserts for each subject, depend on which row is which, so the test can fail for no real reason.

I'd rather not change the sorting itself, because an unspecified order within one second is accepted behaviour and only the test relies on more. Instead I deliver Lunch first through `MailStandIn.deliver`, sleep a bit over a second, and then start the session with Plans alone. That puts Lunch in an earlier second for certain. I add a comment explaining the gap. The `waitFor` on two rows and the assertions stay as they are.